The mod's gun bullet and crossbow bolt entities get their network IDs from a `MathHelper.func_188210_a().hashCode()` call rather than a constant. Client and server may then disagree on which ID belongs to which entity, and projectiles can fail to sync or spawn. Both must register under stable, matching IDs.

Right now `preInit` for the bullet entity sets `entityID` to `MathHelper.func_188210_a().hashCode()` and passes it to `EntityRegistry.registerModEntity`. The crossbow does the same for `EntityARBall`. I can't rely on that hash being the same in the client and server processes. Since these IDs are probably what the two sides use to match spawned projectiles, any difference breaks syncing. Two hash values could also collide. Deriving IDs from the entity name is another option, but plain small constants are clearer and easy to compare. So the crossbow bolt gets 1 and the gun bullet gets 2, and each stays unique within the mod. The tracking range of 64, update interval of 1 and velocity flag stay as they are.

The crossbow file needs the matching edit, and its comment should explain why the ID is fixed. Both the server and client load tests should assert that the first registered entity has ID 1 and the second has ID 2. That pins the order and values so the two sides stay aligned.